In ContentHttp, the externalization version UID appears as a bare long literal in three places: where writeExternal writes it, where readVersion checks it, and in the incompatibility error message. The legacy accepted UID is a bare literal as well. If someone changes one copy and not the others, every stream written will be rejected on read. The value should be defined once so writing, checking and reporting always agree, with no change to the serialized format.

Right now writeExternal writes 957977401221134810L. readVersion compares the incoming value against that same literal and calls readOldVersion when they differ. readOldVersion accepts 5118342768375907918L as an older format. For any other value it builds an InvalidClassException message that ends with the local UID, written out as that literal a third time. Nothing ties these copies together, so an edit to only one of them silently breaks round-tripping. The nearby EPMStructureHelper already has a comment warning about exactly this. I will replace the current literal with EXTERNALIZATION_VERSION_UID and the legacy one with OLD_FORMAT_VERSION_UID. These constants probably need to be declared in the class as static final longs holding the same values, so that compiled reads and writes stay byte-for-byte identical. EPMStructureHelper and AbstractQueryFormElementView get the same treatment in their own files.

I am keeping the existing version-dispatch structure as it is rather than reworking readOldVersion. This is a naming cleanup only. A test should write a ContentHttp and confirm the first long in the stream equals EXTERNALIZATION_VERSION_UID. It should confirm readVersion accepts both that UID and OLD_FORMAT_VERSION_UID without throwing. It should also confirm that any other value throws InvalidClassException, with a message naming both the stream UID and the local UID.